The display settings use numbered flags such as flagSeven, and the favorites screen checks that flag to decide whether its context menu offers "Mover". Nobody reading that check can tell what it controls. The favorites code also has small naming oddities: a throwaway temporary in parentPath, and sort handlers whose variable names say asc and des although they hold the same order value. I want the intent to be readable with no change in behaviour.

In the favorites fragment, onCreateContextMenu adds the "Mover" item only when DisplayConfig.flagSeven is true. Elsewhere in DisplayConfig I'm giving the flags meaningful names: flagSeven becomes allowMoveFavorites, and gridColumns, which actually holds a dialog theme, becomes dialogTheme. So this reference has to move to the new name, or the fragment won't compile. The default stays true, so the move option keeps appearing as it does now. Other call sites of the renamed fields, such as DefinitionFragment and the dialog builders, are being updated alongside. Any other uses in the project still need a look.

While here, I'm tidying two spots in the same file. parentPath builds its result in a StringBuilder, copies it into outFolder and returns that; returning retorno.toString() directly is the same thing. In the sort dialog, the positive button sets favoritesAscending to true and the negative button sets it to false. Both assign sortOrder into store.favoritesOrder and a local named asc or des, which is misleading because that local holds the order key, not a direction. Naming both locals order makes that clear. I'm leaving the button labels and the boolean passed to reloadItems alone, because this is a rename-only pass. Nothing should change at runtime, so a test just needs to confirm that the "Mover" item still shows by default and that both sort buttons still call reloadItems with the same arguments as before.